Two things go wrong with the back button on the main screen of a visit. First, when a scene's photo pages are open, back is still caught by the main screen's handler and tries to end the whole session instead of just returning to the scene list. Second, when the unsent-scenes dialog appears and the user picks either answer, the activity can close before the session result is set, so the sales app gets nothing back. Back should end the session only from the main screen, and the sales app must always receive the result.

Right now ContentFragment registers onBackPressedCallback with the activity's dispatcher for its view lifetime and never disables it. The scene pages don't live inside this fragment. They sit beside it as destinations in the nav host at R.id.fragment_container. So a back press on a scene page still reaches this callback and starts the end-of-session flow. The fix I want is to watch that NavController with addOnDestinationChangedListener and enable the callback only when the destination is R.id.mainFragment. When it is disabled, the dispatcher falls through to the navigation's own back handling. The listener probably also fires once right away for the current destination, so the starting state is correct too.

The second bug is in showUnsentScenesDialog. Both buttons call viewModel.onEndSession and then onBackPressed(onBackPressedCallback) straight away. Ending the session probably sets the activity result and finishes on its own, but later. The immediate back press finishes the activity first, so the caller sees no result. I'll drop the back press from both buttons and let the session's end do the finishing, replacing the old comment with one that explains why.

Tests should check these things. Back on the main screen with nothing unsent ends the session and returns a result containing the SessionId, with no dialog shown. Confirming the unsent-scenes dialog still delivers the result and sends the scenes. Back from a scene page returns to the list. The test helper that waits for the main screen also needs loosening, since the main screen may immediately open a new scene, so it should check the back stack rather than the current destination.